When a meter gives its first valid reading in the last hour of a day, and every earlier hour that day is N/A, the Daily report shows a wrong consumption for that day instead of zero. The meter consumed nothing measurable that day: one reading has nothing to subtract from. That day should show 0, and the following day should show its normal consumption.

`getForwordPositiveNumber` looks for the first positive value of a channel in a day's rows. It loops while `tmp < count`, where `count` is `data.size() - 1`, so the last row is never checked. Its own comment says so: a list of one row, or none, gives 0. If the only positive reading of the day is in the last row, the forward scan returns 0. The daily value is then probably computed against 0 rather than against the reading itself, so the whole counter value appears as that day's consumption. The fix is to scan every row by changing the bound to `tmp <= count` and updating the comment. An empty list still gives 0, because `count` is -1 and the loop never runs. A single positive row now returns itself.

I fix the helper rather than special-casing its callers. The skipped last row looks like an off-by-one error, not a rule anyone intended. Any other caller of this helper needs a look, though, in case it relied on the last row being skipped. For the test, I overwrite hours 0 to 22 of counter 0 on 20 Dec with -9999 in the record file. That leaves 23:00 as the first reading. The test then asserts that the Daily report gives 0 for that day and 48 for the next.